When a notification opens the messages screen on top of the full-screen image gallery and the user presses back, the gallery comes back empty or closes, and its images are lost. Returning to the gallery should show the same images it showed before.

ViewAllImagesFragment reads its images from JSON kept in preferencesHelper, and its onDestroyView clears that JSON. When another destination such as the messages screen is pushed over it, the gallery's view is destroyed while the fragment stays on the back stack. On back, onCreateView runs again and finds no images, so it calls navigateUp. Keeping the JSON in memory would also work, but the simpler fix is to clear it only when the fragment itself goes away: onDestroy with an isRemoving check. A configuration change then also keeps the data, since isRemoving is false there.

There is a second bug in the empty path: after navigateUp, the code keeps going and uses the empty list. It should return null there. The test opens the profile, waits for two slider bitmaps, and taps the second to open the gallery. It then navigates to the messages fragment, pops back, and asserts that the VPSingleImage adapter still holds two images.